The view binding classes call two different string helpers for the missing-view error: some use StringDecryptor.decrypt, others use a different class's decode method. All bindings should call one helper the same way, so the code is consistent and builds against a single API.

Each binding's bind method looks up its child views. If one is missing, it gets the resource name and throws a NullPointerException. The message is built by concatenating a helper's result with that name. This file imports StringDecryptor and calls its decrypt with two empty strings. Other bindings call decode on the other string helper class. Both forms are probably left over from a half-finished rename, so the bindings no longer agree on one helper. That may also break compilation if one of the names no longer exists.

I'll settle on that other class's decrypt method everywhere, keeping the same two empty arguments. The message is then built exactly as before, with the missing resource name concatenated at the end. Here that means swapping the import and the call. The bindings that call decode switch to decrypt. I still need to search the other bindings for stray references to either old name. A build is the main check. A test that inflates a layout with a view missing should assert the exception message still ends with the resource name.